ExpiredItem carries fields (owner UUID, expiry time, returned flag) that callers never need: the query that builds it already filters by owner and unreturned status. Slim the model down to what is actually read, so the storage mapping and the model stop carrying dead data.

ExpiredItem currently holds id, ownerUuid, auctionId, item, itemName, expiredAt and returned. The only construction I'm working with is in SqlStorage.getUnreturnedItems, which selects rows with owner_uuid = ? and returned = 0. So every instance already belongs to the asked-for owner and is unreturned by construction. Keeping ownerUuid, expiredAt and returned means parsing extra columns and exposing getters whose values are either redundant or unused. Trimming to id, auctionId, item and itemName keeps the object honest about what it represents.

Before removing getOwnerUuid, getExpiredAt and isReturned, I need to search the project for callers (GUIs, claim flows, other storage backends) and any other constructor call sites, since those would break. The query's ORDER BY on expired_at still orders results, so ordering is unaffected. Existing tests that claim expired items should keep passing; the test helper cleanup happening alongside is unrelated to the model.